The dashboard adapter decides for itself whether a cheque's BriveVik or PDF report screen may open. It checks the activity's network state and opens the no-internet screen when there is no network. The activity should own that rule instead, so the adapter only asks whether it may navigate and reports when it cannot. Behaviour for users stays the same: no network still means the no-internet screen.

Right now openBriveVik and openPdfReport in DashboardAdapter each cast context to DashboardActivity, call isNetworkAvailable(), and on failure call openNoInternetScreen(). That puts the gating rule for opening a cheque's screens inside the adapter, twice, and ties it to network state specifically. I want the activity to own the policy. So DashboardActivity gets two small public methods: canNavigate(), which for now just returns isNetworkAvailable(), and onNavigationUnavailable(), which calls openNoInternetScreen(). The adapter calls only these two. One alternative would be to keep calling isNetworkAvailable() and wrap just the fallback. That would still leave the condition in the adapter, so both sides go behind the activity.

Nothing else in the adapter changes. The instanceof guard still skips everything when the context isn't a DashboardActivity. The bundles and their keys are built exactly as before. I should probably check whether other adapters or fragments make the same isNetworkAvailable/openNoInternetScreen pair of calls for cheque navigation and could use the new methods, but that can wait. A test should confirm that with the network unavailable, both entry points reach onNavigationUnavailable and start no activity. With the network available, they should launch BriveVikActivityStep2 and PdfReportActivity with the same extras as before, such as TRANSACTION_ID and NEW_SCAN set to false.